The news list screen is out of step with the rest of the app. The fragment does not fit the news view contract that the loader talks to, so results, failures and errors never reach it through that contract. Tapping a news item shows an error built from the article's URL instead of opening the article. The one-column grid setup does not build against the RecyclerView API. I want the news list to build, receive loaded pages and failures the same way the shows screen does, open the tapped article's detail link, and take its page size from the selected category.

Right now the fragment implements ListCallbacks and exposes onEmptyState, appendItems and onLoadStarted. The loader's accept method works against NewsView. In the failure branch it calls onLoadError. When the first response is null it calls onLoadingFailed. Otherwise it calls showNewsList. It has been reaching these by casting to NewsListFragment, but the fragment has none of these names, so that path cannot work. The fix is to have the fragment implement NewsView. Then the loader can call through the interface without casting and without knowing which fragment it is talking to. ShowsFragment is moving to the same contract, so both lists end up sharing one callback shape.

The mapping is direct. onEmptyState already shows placeholders, and it becomes onLoadingFailed. appendItems holds the page-merging logic, and it becomes showNewsList with its body unchanged: page 0 clears itemList, and page advances only on a non-empty batch. onLoadStarted is empty and becomes onLoadError, which stays empty. The loader's failure branch already resets refreshing itself after calling onLoadError. The helper the fragment calls after updating the list is onListUpdated in both spots. I am switching it to resetRefreshing, which is the name the loader and the other fragments now use on MovieListFragment.

The tap handler has a real behaviour bug. It finds the tapped NewsItem, returns early if the item or its article is null, and then passes article.detailUrl to showError. That is the wrong call for a URL. I am switching it to openLink, matching what MovieFragment and ShowsFragment do with their detail URLs. The null guard stays as it is, so tapping a placeholder row still does nothing.

createLayoutManager already reads getContext() into a local but never uses it. It builds GridLayoutManager with only a span count and assigns mSpanSizeLookup directly. Neither matches the public androidx API. I will pass the context together with COLUMN_COUNT and set the lookup through setSpanSizeLookup, keeping the same lookup logic: NewsItem rows use their stored span and everything else takes 1. MovieFragment gets the same treatment, so the two stay consistent.

Two smaller references also move. The session check in the load path reads SessionState.state. It now reads AppSession.sessionState, and the branch keeps its meaning: when the state is 1, ConfigInitializer.init runs and placeholders show; otherwise the list is fetched. In loadFirstPage, the limit comes from this.limit. It now comes from this.categoryId, probably a field on MovieListFragment that I still need to confirm. It still falls back to "5" when null, so the existing rule about the null third argument holds, and I am updating the doc comment to say the limit is the selected category.

A test should drive the fragment through NewsView. onLoadingFailed should leave placeholder rows in the adapter. showNewsList at page 0 should replace the placeholders and advance page only for a non-empty model. Tapping a real item should call openLink with article.detailUrl, and tapping a placeholder should not. loadFirstPage should send "5" when no category is set. The span lookup should return 1 for non-NewsItem rows.